The exchange tests in ExchangeTransferJobsTest stop as soon as the server has stored the exchange. The app may not yet have shown its success message and cleared its device-side scan caches. Later exchanges can then refuse those barcodes as already scanned, so the tests are flaky. The tests should wait for the app's own completion.

Right now both exchange tests tap confirm, then wait only until server.store().stockq("exchanges") is non-empty, and then start asserting. The server storing the exchange is not the end of the flow. After the response comes back, the app shows "换货成功" and clears the scan caches it keeps on the device. If the test ends in that gap, the scanned codes stay cached. The next exchange test can then reject them as already scanned. That is an ordering race in the test, not a bug in the app.

The fix is to add a second wait, for Screen.text() to contain "换货成功", after the server-side wait in each test. I wait on the visible message because it is the app's own signal that it has processed the answer. A fixed sleep would only guess at the timing. I keep the server-side wait too, since the assertions read the stored exchange. The cache clearing probably happens right after the message appears, and that point needs a look.